When an existing cart item is opened for editing, its quantity is set on the horizontal number picker, but the picker's listener hears only of button presses. The screen's price, such as the "Update order" button total, then ignores the restored quantity. Every change of the picker's value should be reported, however it is made.

Today HorizontalNumberPicker.setValue clamps the value to [minValue, maxValue] and redraws it with showValue, but it never calls the listener. The header comment even promises that. Only the minus and plus buttons notify the listener. A screen that restores a saved quantity with setValue therefore keeps its own derived state stale. That is probably why the edit screen's "Update order" total does not reflect a quantity of 2. I could make each caller invoke its own update after setValue, but that repeats itself and is easy to forget. Making the picker itself report every change keeps one source of truth.

I save the old value and compare after clamping. That way the listener fires only on a real change, and a clamped request that lands on the current value stays silent. This also stops an endless loop if a listener calls setValue with the same value. The listener may be null, so I guard for that. I also rewrite the class comment. Callers that call setValue during setup and did not expect a callback still need a look. A test should open a two-item cart line for editing and check that the button reads "Update order - $25.98".